The now-playing view model's current-song field is being renamed from `nowPlaying` to `currentSong`, and its queue fields are being renamed too. The favourite-toggle continuations in the fragments still read the old name, so they no longer line up with the view model. Update them so that toggling a favourite keeps working: flip the playing song's flag and log it exactly as before.

The toggle continuation in `g` reads the view model's current song four times. First it checks that `current` is non-null and that its `songId` matches. Then it takes `nowPlaying` and `latest`, flips the sign of `isFav`, and writes "Value of nowPlaying is fav = " to the `PLAYINGFAV` tag. Every one of those reads goes through `nowPlaying.d()`. The log message is built with `e.b.a.a.a.h`, a string-builder helper whose name is unclear. The view model is probably now exposing `currentSong` in place of `nowPlaying`, so every access has to move to the new name.

I'll keep the logic exactly as it is. That means the same null checks, the same sign flip, and the same silence when nothing is playing or the ids differ. Only the field name changes, plus the builder, which I'm switching to `app.util.CommonUtils.newBuilder` with the same prefix text. I'm deliberately not collapsing the repeated `d()` reads, because that would be a behavioural change in a rename.

The Home and SongsQueue continuations need the same edit. So do `FavoriteClickListener` and the all-songs update, the latter of which also renames `queueTitle` and `songQueue`. Any other remaining readers of the old name probably need a look as well.

A test should pin down three cases. When the ids match, `isFav` is negated. When no song is playing, nothing happens. When the ids differ, nothing changes and nothing is logged.